On the comment overlay, a small sideways touch on the log card throws it off screen as if it were a full swipe, so the current comment is lost by accident. A nudge should leave the card in place. Only a swipe past about a fifth of the card's width should fling it away, and that should hold for either card being shown. The overlay tests also never check which card is actually showing: comment card, gift card, or none after the quiet time. So the show-and-hide behaviour can break without any test failing.

Today the comments test pushes a comment and a gift and reads the card text. It checks that TTS speaks it and that the gift image is cached. For dismissal it sends one ACTION_DOWN, MOVE to 300, UP sequence and asserts that `logController.currentItem` is null. Nothing looks at the visibility of `log_card_a` or `log_card_b`. A fixed 300-pixel drag also can't tell a real swipe from any drag at all, and that is why the nudge bug goes unseen.

The cause is in the overlay log view's fling loop. Above `cardWidth * SWIPE_THURESHOLD` the speed grows, and it stops once velocity reaches `cardWidth * LIMIT_SCROLL`. Its own comment says that with `cardWidth` 0 the loop stops on the first pass. If `cardWidth` is 0 when the touch begins, any positive velocity counts as over the threshold and at once reaches the limit, so a tiny drag behaves like a full fling. The fix is to read the width on ACTION_DOWN from the card that is showing: `selectedCardView` when the state is `CardState.ShowB`, otherwise `cardView`. I read it there, not once at layout time, because which card is on screen changes with the state. Each touch should measure the card it is actually dragging. I'll extend the loop's comment so the reason for reading on ACTION_DOWN stays next to the zero-width case.

Testing visibility needs care. The cards sit in a MotionLayout (`motion_root`) whose transitions advance on draw calls, timed by the wall clock. Robolectric draws no windows, so idling the looper alone never moves the transition. I'll add a `settle(cards, state)` helper. It idles the main looper 50 ms, draws the MotionLayout onto a 1×1 bitmap canvas, and sleeps 50 ms, repeating up to 200 times until `getCurrentState()` equals the target. It then returns the visibilities of cards A and B. That mirrors device frames closely enough, and the cap stops a broken transition from hanging the test.

I'll also pull the touch sequence into a `swipe(cards, x)` helper, since it is now used twice with different distances. It keeps the same down, move and up events and the same 600 ms idle afterwards.

The test should then pin down these points. After the first comment, `show_card_a` gives A visible and B gone. After the gift, `show_card_b` gives the reverse, and `hidden` gives both gone once the quiet time passes. After "bye" I settle into `show_card_a` first, so the state and shown card are known before touching. Then I read the card's width, swipe a tenth of it, and assert that `currentItem.comment` is still "bye". A swipe of half the width must then clear `currentItem`. Both distances sit on either side of the one-fifth line the overlay is meant to use.

One edge case: if the card had zero width under the test's layout, a tenth of it would be a zero-pixel move and the nudge check would prove nothing. Settling into `show_card_a` before reading the width should leave the card laid out, but I'll confirm the value is non-zero when I run it. The helpers are static and only touch the view passed in, so other tests in the class are unaffected.